Screens crash with a NullPointerException when a theme colour such as the menu background, border or header-bar colour has not been set by the time bindings run. This happens on the first bind after invalidateAll, before the colours arrive. It affects the home screen panels and the borders there, and also the car list, settings page, payment and address items, cancel-ride dialog, invoice and ride-detail screens. Views given a plain colour background should tolerate a missing colour and render transparent instead of throwing. Real colours must still be applied exactly as they are today.

In HomeBindingImpl, when the menuBgColor bit (0x100) or the bit in 0x10000000 is dirty, seven panels get their background from Converters.convertColorToDrawable(menuBgColor). These are addNotes, fareEstimate, lnrOutBookNowLater, notesLayout, relativeCardInfo, rlCar and rltPromocodePanel. Under 0x12000000, borderTopView and borderBottomView get theirs from borderColor in the same way. The converter takes a primitive int, but these colour variables are Integer objects, so Java auto-unboxes them at the call. The comment in AddressItemImpl says so directly: a null there throws on unboxing.

That is the cause of the crash. The full-rebind bit is set by invalidateAll, so the block runs on the first bind whether or not anyone has supplied a colour yet. If menuBgColor or borderColor is still null, the implicit intValue() fails before ViewBindingAdapter.setBackground is even reached. The same pattern repeats across the other bindings. It covers menuBgColor in CarListImpl, SettingPageImpl and CancelRideBindingImpl, and fieldBgColor in CancelRideBindingImpl. It covers borderColor in CommonPaymentItemImpl, AddressItemImpl and InvoicePageNewImpl, and headerBarBackgroundColor in InvoicePageNewImpl and RideDetailImpl. Fixing only the home screen would leave the others crashing, so I'm changing every convertColorToDrawable call that receives a boxed colour.

The fix is to pass each colour through ViewDataBinding.safeUnbox before the converter. It returns 0 for null and the value otherwise. I could instead unbox once into a local int, as CancelRideBindingImpl already does with pButtonTextColorInt. That would mean threading new locals through each executeBindings and its dirty-flag branches. Wrapping the argument in place is smaller, keeps each call readable, and uses the helper these classes already rely on. I could also give every colour a non-null default, but that would depend on each caller and would not protect the invalidateAll path.

On edge cases: a null colour now becomes 0, which is a fully transparent ColorDrawable. The view simply shows nothing behind it, which suits a colour that hasn't loaded yet. A real colour of 0 looks the same as a missing one, and that is acceptable here. Non-null colours unbox to the same int as before, so themed screens are unchanged. I'm not touching calls that take the Integer directly, such as CoreBindingAdapter.setDrawableColor on r2 and mboundView7 or setCardRoundBgColor on edtPromocode and cardRoundLayout. Whether those adapters handle null themselves still needs a look.

Two comments now describe the old behaviour and need rewriting. The one in AddressItemImpl says borderColor must be non-null, and the one in RideDetailImpl says a null colour fails at the converter. Both should say that a null becomes 0, a transparent background. Further bindings elsewhere probably follow the same pattern, so I'll search the project for convertColorToDrawable calls that get a boxed value and wrap them too.

For tests, I'd inflate the home binding, call invalidateAll with menuBgColor and borderColor left null, and run executePendingBindings. It must not throw, and rlCar and borderTopView should end up with a ColorDrawable of colour 0. A second case should set real colours and check each view's ColorDrawable carries exactly that value. It should also check that a later setMenuBgColor repaints all seven panels. The same null-then-set check is worth repeating for at least one binding that uses headerBarBackgroundColor, such as RideDetailImpl.